Remove the explicit casts on `findViewById` results across the view code. They are redundant with the generic `findViewById` in current Android SDKs and only add noise and IDE warnings. Runtime behaviour should stay exactly the same.

In CollectionListDataAdapter's insertAnimation, the scroll view and root layout are fetched with `v.findViewById` and cast to GBNestedScrollView and RelativeLayout. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern runs through RecommendationAdapter, ProductViewHolder, RecommendationFragment and other classes, so I'm doing it as one sweep rather than file by file.

Dropping the cast keeps the same semantics. The inferred generic type still produces a checked cast at the assignment, so a wrong view type fails at runtime the same way as before. The declared local types GBNestedScrollView and RelativeLayout stay as they are, so the inference target is explicit. The only risk is a call whose result isn't assigned to a typed variable, where inference would have nothing to go on. Here both results go to typed finals, so that's fine. No behavioural test is needed; a successful build is enough.